In YuedusActivity, several local names say something different from what they hold. In addBookcase, click, registerUserInfo and gift, a boolean called isLogin actually holds the "wx_login" preference, which decides whether the request sends a unionid or an openid. In the book-info request, a string named openId holds the stored "user_id". A reader cannot tell these apart from the real "is_login" check elsewhere in the same class, which makes the code easy to misread and easy to break. The locals should be named for what they contain, and behaviour must stay exactly the same.

In this activity, addBookcase, click, registerUserInfo and gift each read SPUtils.get(this, "wx_login", false) into a local called isLogin. They use it to choose between "unionid" and "openid", either as a parameter name or inside the user/info URL. The book-info code near the top reads a different key, "is_login", into a variable that really is named isLogin. Inside that branch it loads "user_id" into a string called openId and appends it as the openid query parameter. So one name stands for two different preferences in the same class, and openId also appears as registerUserInfo's parameter. That makes it hard to see which login state drives which request.

The fix is to rename the locals only. The four wx_login reads become isWxLogin, and the user_id string becomes userId. The genuine is_login read keeps its name, because that name is accurate. I am not touching the preference keys, the "openid=" query parameter in the book-info URL, or registerUserInfo's openId parameter. Changing the wire format or the stored keys would alter behaviour, and the server still expects "openid" there. The same tidy-up is happening alongside in NetUtils and MainActivity: LoginByPost becomes reportByPost, upeReport becomes reportFile, and indexOf becomes contains. Any other callers of those renamed methods still need a look so the project builds.

Each renamed variable is local to its method, so nothing outside can depend on these names, and no behaviour should change. A test or a manual check should confirm two things: the book-info URL still carries openid=<user_id> when is_login is true, and the addbookcase, setautobuy, gift and user/info requests still pick unionid when wx_login is true and openid otherwise.